The console screens no longer build against the current shared UI, DI and list libraries. The base console fragment still refers to the old adapter and view-holder types, the old dialog fragment base, the old screen-metrics and dp helpers, and the old app-component accessor, and it overrides hooks that the new fragment base no longer declares. Port the base console fragment to the current library APIs so that it and the console screens built on it compile again. Each console should still open as a sheet sized to a fraction of the screen and show its checkable items as before.

AbsConsoleFragment is the shared base for the console screens. It extends AdFragment and keeps a BaseItemAdapter of ConsoleItem. In onActivityCreated it calls the abstract loadItems, builds a ConsoleAdapter and attaches it to the RecyclerView that the subclass exposes through an abstract recyclerView property. It sizes itself with getSheetHeight, which is the screen height times HEIGHT_FACTOR. It overrides maxItemHeight as the content height minus 48dp. Items reach the application context through baseAppComponent.appContext. The whole class and its nested item types are marked internal.

All of this is wired to packages and signatures that the shared libraries have since replaced. The adapter and holder now live in app.base.common.core.ui.list as BaseAdapter and BaseViewHolder. I import them under the old names so the rest of the file reads the same. AdFragment has moved to app.base.ui.dialog.fragment, and its height hook is now getWindowHeight. ScreenMetrics exposes getScreenHeight. The dp helper is dpToPx and takes a Float. ValueConsumer comes from app.media.model. The component holder exposes context instead of appContext. The new fragment base probably no longer declares maxItemHeight or a recyclerView property. So maxItemHeight becomes a plain property here, and the RecyclerView accessor becomes an abstract getRecyclerView function that onActivityCreated calls. The new BaseAdapter is typed on its holder, so onCreateViewHolder and onBindViewHolder can take and return ConsoleViewHolder directly and drop the cast. BaseViewHolder's bindItem now takes a nullable Any, and I match that.

I am dropping internal from AbsConsoleFragment, SimpleCheckItem and ConsoleItem instead of adding internal to the subclasses. CacheConfig and WbVerConsoleFragment are public classes, and CacheConfig's BaseItem is a public abstract class built on SimpleCheckItem. Kotlin rejects a public subclass whose supertype is internal. Widening the base is simpler than narrowing every subclass, and the new library bases seem to expect public subclasses anyway.

One edge case is maxItemHeight. The old code subtracted from contentHeight. The new ScreenMetrics call I am using is getScreenHeight, which is probably the full screen height, so the maximum item height may grow by the size of the status or navigation bars. I still need to check whether the new ScreenMetrics has a content-height call and whether anything still reads maxItemHeight now that it is not an override. The fallback branch without a context still subtracts the literal 48. I also need to confirm that dpToPx returns an Int, so the conditional expression stays integral. With a nullable item in bindItem, the cast to ConsoleItem will throw if a null ever arrives. That is the same behaviour the non-null signature forced before, and onBindViewHolder already guards with its own null check on getItem.

The subclasses have to move with this. WbVerConsoleFragment must implement loadItems instead of buildConsoleItems. Its fetchState overrides must return a non-null CharSequence to match SimpleCheckItem, and it must switch to the new XmlStringTable type. CacheConfig must override createBinding instead of createView, stop overriding onViewDestroyed, and read its flags and session state through the new sources. Every console subclass needs getRecyclerView in place of the recyclerView property, and any getSheetHeight override becomes getWindowHeight.

For tests, the main thing to pin down is that each console fragment compiles and opens. The window height should equal the getScreenHeight value times HEIGHT_FACTOR. The adapter should bind each ConsoleItem to a ConsoleViewHolder without a cast failure. The item-changed listener should still refresh the matching row. A small check on maxItemHeight, with and without an attached context, would catch any change in the screen-height basis or the dp conversion.